On the project budget detail screen, scrolling the list of budget rows makes the divider lines between materials inside each row get thicker and thicker. Rows with no materials sometimes show another row's materials. And if the space-detail request comes back with no data, the screen crashes instead of simply showing nothing. I want each row to show exactly one divider between its materials and only its own materials, or none at all. The screen should also survive an empty response. Right now the page looks broken and can crash for some projects.

In both outer adapters (the detail2 one and the space one), `convert` binds a row. It reads `item.getList()` and, if the list is non-empty, fetches the nested `RecyclerView` from `R.id.recycler_view`. It then sets a new `LinearLayoutManager` and calls `addItemDecoration` with a new `DividerItemDecoration` (the detail2 adapter does these two in the reverse order), builds an inner `BaseQuickAdapter` and sets it. If the list is null or empty, nothing touches the inner recycler at all. Separately, the space-detail callback casts `result.data` to `BudgetTypeDetailSpaceModel` and immediately calls `spaceModel.getFSpace()` and `getFAmount()`, so null data throws.

The thickening dividers come from view recycling. `convert` runs every time a view holder is rebound, and `addItemDecoration` appends to the recycler's decoration list rather than replacing it. A holder that has been bound five times to rows with materials carries five dividers. The "wrong materials" problem is also recycling. A holder that last showed a row with materials keeps that adapter when it is rebound to an empty row, because the else branch does nothing.

For the decoration, I could call `removeItemDecorationAt` in a loop before adding, or check `getItemDecorationCount()`. The simplest is to add it once per inner RecyclerView instance and record that on the view. I'll use the view tag: if `getTag()` is null, add the divider and set the tag to `Boolean.TRUE`. The tag belongs to the inner recycler view itself, which lives as long as the holder, so this matches "once per holder". I need to check that nothing else in the project uses the tag on `R.id.recycler_view` in these item layouts. Probably nothing does, but it's worth a quick search. I'm leaving the per-bind `setLayoutManager` and new adapter alone. Replacing them each bind is wasteful but not wrong, and it is out of scope here.

For empty rows, I'll pull the `helper.getView(R.id.recycler_view)` lookup above the `if`. Then the else branch can call `setAdapter(null)`, so a recycled holder drops any previous row's inner list. I do this identically in both adapters, since they share the same structure and the same bug. With a null adapter the RecyclerView just draws no children. Any divider already attached stays on the view, harmless with no items, and the tag keeps it from being duplicated when materials come back.

For the crash, I'll add an early return when `spaceModel` is null, before the `tvName`, `tvPrice` and Glide calls. This leaves the header unset rather than crashing, which fits "show nothing". Whatever else the callback does after those calls is skipped too. I should check nothing after the Glide line is needed in the empty case; likely it is just populating the list from `spaceModel`, which would also fail on null.

A test should bind one outer holder repeatedly: materials, then materials again, then empty, then materials. After each bind, `getItemDecorationCount()` on the inner recycler should be exactly one once materials have been shown. The adapter should be null after the empty bind and hold the new list after the last bind. Run this for both adapters. A second test should feed the space-detail callback a result with null `data` and assert no exception, with the name and price views left untouched.